The product list, profile and customer screens still type their option lists with the old `model.FilterOption` class. The backend service's option data is now modelled by the feed package's option type. These presenters, observers and view interfaces should use that type so the code compiles against one consistent model and the obsolete class can be retired.

Right now `ProductListPresenter` keeps a `List<FilterOption>` in `productList` and fills it from `ApiProvider.instance.service.getFilterOptions(...)`. The list reaches it through `ProductListObserver`, which casts the untyped `onNext` payload and stores it. `getProductAt` returns an element of that list. The item type is fixed by the `model.FilterOption` import, and the same type runs through `ProfileView.setOptions`, `ProductListView.getProductAt`, the customer observers and `CreateCustomerView`. I'm switching all of them to `app.feed.NamedOption` together. A partial switch would leave casts and signatures out of step. Because of generic erasure, the unchecked casts in the observers would not fail at the cast itself. They would fail later, wherever an element is read.

I'm doing a straight type swap and adding no adapter layer, because nothing here reads fields beyond what the views consume. The service's return type for `getFilterOptions` probably needs the same change, and the view implementations still need checking. A test should confirm that `getProductAt` returns the `NamedOption` at that zero-based index once loading has finished.